Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatButton). The generic findViewById infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be written without the redundant casts, with no change in behaviour, so the code is easier to read and warning-free.

In Repeater1200Plugin's setup code, each view lookup is cast by hand. That covers btnYes and btnNo as AppCompatButton, instructionText and instructionTextScreen2 as TextView, m_screen1 and m_screen2 as LinearLayout, and step1Image and step2Image as ImageView. Because findViewById on the activity is generic and infers its return type from the variable or field it is assigned to, every one of these casts is redundant. The same pattern appears in RepeaterDashboard, InstallationGuide, SupportScreen and the adapters that call vi.findViewById on inflated rows. I drop the casts everywhere rather than moving to view binding. View binding would touch layouts and build configuration, while this cleanup is purely syntactic.

The edge case to watch is any place where the result is not assigned directly to a typed target, for example when it is passed as a method argument or chained into a call. There the inference can fail or pick View, so a cast or an explicit type argument has to stay. Every case here assigns to a declared local or field, so inference works. A runtime mismatch between the layout's actual view type and the declared type would still throw ClassCastException, exactly as it did before. No behavioural test is really needed: the build compiling and the screens inflating as before is enough, and lint should stop reporting redundant casts.